The episode model is referred to under several names and packages across the app: series.EpisodeItem, episodes.EpisodeItem, models.EpisodeItem and app.series.EpisodeItem. The ad timers, ad listeners and link callbacks should all use the single shared episode type, so that episodes pass between them without mismatched types.

WebViewAdTimer is a 10-second CountDownTimer with 1-second ticks. It holds a dialog, the stream view holder, a position and an episode, and it currently imports the episode from series.EpisodeItem. Neighbouring classes import the "same" model from episodes, models and app.series instead. This split is why the item it hands on may not match what the adapter and the rest of the code expect. The shared type is app.episodes.Episode3, which QualitySelectionCallback, ChoiceClickListener, RewardedVideoListener3 and both interstitial listeners are moving to as well.

The fix here is narrow. I change the import, the item field type and the constructor parameter type to Episode3, and leave the timer durations and everything else as they are. I also keep the parameter name episodeItem, so the change stays a type swap. I still need to check that every caller building a WebViewAdTimer passes an Episode3, and that whatever onFinish does with item still compiles against Episode3's members. A compile of the adapter and its callers is the real check.